Several view classes look up their resources through nested-class names like R$id, R$layout, R$style and R$string. Standard Java source written against the generated R class cannot resolve those names, so these classes do not build from source. They should reference resources the normal way.

In NBNotice, the prefix and action views are looked up by findViewById with R$id.newbee_play_notice_prefix and R$id.newbee_play_notice_action, and the file imports com.cyvenor.newbee.R$id. A nested resource class is reached in source as R.id, so the R$id spelling probably does not compile here. I'll import com.cyvenor.newbee.R and write R.id. I don't want a stopgap that keeps the dollar names alive. The generated constants are the same, so runtime behaviour should not change. That includes the setAlpha(0) start and the assumption that the action view is a NewBeeGradientTextView.

The same pattern shows up in NBToast, VideoErrorView, the abstract error and tips views, NBSearchHistoryItemView, LandscapeVideoCompleteView, NBMeAdapter, and probably other files. They cover layout, style and string as well as id, so I'll sweep all of them together. Where one file imported several R$ classes, a single R import does the job. No behaviour test is needed. A clean compile, plus a check that the notice still inflates and finds both views, pins it down.